The theme preview test in ThemeJobsTest checks the preview screen for a not-yet-downloaded theme. It verifies the title, the apply button state, the hidden delete button and that the banner has a single page. It never checks that the preview image itself loads. The banner could show nothing but its placeholder colour forever and the test would still pass. I want the test to also confirm that the banner's first page ends up showing the real preview image, not the placeholder, so a broken image load gets caught. The test's fully qualified class names should also become normal imports, with the import block tidied.

Right now the preview assertions stop at structure. The banner is a ViewGroup whose first child is a support ViewPager, and the test only asserts that its adapter count is 1. Anything visual on the page goes unchecked. The class ColorDrawable is already imported, and the new comment treats a ColorDrawable as the placeholder the page shows before the real preview arrives. So a page that never leaves the placeholder still looks correct to the test. That gap matters because image loading is asynchronous and fails silently.

To close it, I look up the first page's view in the pager and find the view with id `thumbnail`. I then wait until its drawable is non-null and is no longer a ColorDrawable. The load happens off the test thread, so an immediate assertion would be flaky. `AppStartTest.waitFor` takes a boolean supplier, which fits, and reusing it keeps timeout behaviour the same as other tests. I still need to check how long it waits and how it reports failure. Checking for a specific bitmap type would be more brittle, because the image loader may hand back various drawable subclasses. Excluding the placeholder type and null is the narrowest statement of "a real image arrived". I am assuming that `pages.getChildAt(0)` is the single page and that the page layout contains `R.id.thumbnail`. The adapter count of 1 supports the first assumption. The page layout needs a look to confirm the id.

One edge case: the ViewPager may not have laid out its child by the time `getChildAt(0)` is called. If that happens I will see a null pointer rather than a clean timeout, and may need to fetch the child inside the wait. Because `image` is captured by the lambda, it has to be effectively final. A plain local assignment satisfies that.

Alongside the new check, I am replacing the inline fully qualified names with imports. These are `android.text.TextWatcher` and `android.text.Editable` in the `download` helper, plus ViewPager and ViewGroup in the preview test. ImageView is new. While in the import block I am also sorting the misplaced AlertDialog, MotionEvent, Alarm and Stream imports alphabetically. None of this changes behaviour. No production code changes, so the test itself pins the behaviour: the preview banner must end up with a non-placeholder drawable.